On the follow screen shown after signup, a follow request the server rejects (for example because the session has ended) leaves the row showing as followed, and the error never reaches the user. Also, backing out of a friend finder opened from that screen must leave the follow screen open, not finish it. A refused follow should show the server's message and put the row's button back to "Follow", so the screen never claims a follow that didn't happen.

These are Robolectric job tests driving the live backend. For the refused follow I wait until the suggested list has rows, then overwrite the stored X-API-AUTHKEY preference through AppPreference with a bogus value so the next call fails authentication. I tap the first row's row_follow button. The test then waits until the window shows "Invalid authentication" and the button text reads "Follow" again. Both conditions go in one waitFor, so a row that flips and never reverts, or reverts silently, fails. The profile followers/following lists get the same check in another test, so the row-adapter fix probably reaches shared follow-row code; the exact place still needs a look.

For the finder case I tap rl_search_email, take the next started activity, and feed it back with RESULT_CANCELED. Then I assert the activity is not finishing. This matches the existing skip test, which asserts that skip does finish with RESULT_OK, so the two behaviours stay distinct. The onActivityResult handling probably treats any returned result as done, and it should finish only on an actual completion.